Many view classes still cast every findViewById result explicitly, for example casting to ImageView, TextView or Button in LoadErrorView. Since findViewById is generic and returns the type of the target, these casts are redundant noise that lint flags. The view lookup code should read cleanly without them, with behavior unchanged.

In LoadErrorView the constructor inflates layout_loaderror and looks up errorImage, errorText, refreshButton and checkNetworkButton, each through an explicit cast. The errorLayout lookup just above already has no cast, so the file is inconsistent. The casts are probably leftovers from before findViewById became generic. With a generic return type, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them rather than switching to view binding or a helper, because the task is only to remove noise, and a larger refactor would touch far more code than it needs to.

Behavior stays the same. If an id resolves to an incompatible view, the inferred cast still fails at runtime, just as the explicit one does. The same cleanup has to go across the other views, such as ScreenShotView, SearchLayout, BaseToolBarView and HotSiteCenterPanel. A compile plus a smoke check that the refresh and check-network buttons still get their click listeners covers it.